The subscription screens format numbers and dates through string helpers with unclear short names, such as the ones that swap the thousands comma for a space and that cut up an ISO date. Anyone reading the plan-limit text, the amount text or the date formatter cannot tell what these calls do without chasing them down. Make these spots state their string operations plainly, with exactly the same output, as is being done for similar code elsewhere in the app.

Three places in this class go through these helpers. The plan-limits text formats `documentLimit` (0 when null) with `%,d` and then calls `n2.j_2.u(..., ',', ' ')`. The amount text formats `amount` with `%,d F` and calls the same helper, so by the existing comment -5000 becomes "-5,000 F" and then has its comma swapped for a space. The date formatter passes `iso` to `n2.c_2.P(iso, 10)`, which keeps at most the first ten characters, and then to `n2.c_2.M(..., {"-"})`, which splits on dashes, before `T1.l_2.m0` and `g0` rebuild the parts joined with "/". Null gives the em dash.

The helpers match the Kotlin standard library: `StringsKt.replace(String, char, char, ignoreCase)`, `StringsKt.take`, and `StringsKt.split(CharSequence, String[], ignoreCase, limit)`. I will call those directly and pass the defaults in full, `false` for ignoreCase and `0` for limit, because Java callers have no default arguments. That way each call says what it does and nothing changes. The other screens and parsers are getting the same treatment, using `isBlank`, `contains` and `lines`. I'll leave the `T1.l_2` calls alone here. Their names are unclear too, and they probably reverse the list and join it, but that needs a look before I touch them.

Tests should lock down the current output. The limit should read "1 000" style. "-5000" should read "-5 000 F" under an English locale. "2024-03-15" and "2024-03-15T10:00" should both give "15/03/2024", a value shorter than ten characters should go through whole without error, and null should still give "\u2014".